The wallpaper grid screen crashes when the backend serves nothing, for example when there is no config to fetch. It should instead show an empty grid with the loading indicator hidden, so the app stays usable when the backend is unavailable.

In After_Start's background task, doInBackground builds a URL from JsonHelper.decode(WallpaperApp.dataBlobB) plus a fixed suffix and hands it to ExitADSNew.fetchJson. The only catch is for JSONException. When the backend serves nothing, the fetch probably yields null, and reading from that null object throws a NullPointerException. That exception is not caught, so it escapes the task and takes the screen down. Other unchecked failures along the way, possibly from the decode step, also escape.

I considered adding a null check on the fetched object. Widening the catch to Exception is simpler and also covers any other failure on the fetch path. Because ImageData.thumbUrls and imageUrls are replaced before parsing, a failure before the loop leaves them empty. A failure partway through leaves them holding only the entries read so far, still index-aligned. I'll also update the comment so it no longer says other failures go uncaught.

A test should delete config.json, open the grid from the start screen, and let background work settle. It should then assert that linlaHeaderProgress is GONE and that the GridView has zero items. Whether the post-execute step hides the progress bar and builds its adapter from the emptied lists still needs a look.